The Japanese keyboard's candidates controller still speaks the old keyboard-view vocabulary. It takes and compares view types from a legacy spec enum, calls its host through a callback name the host no longer offers, wraps the side area in a helper the holder view no longer accepts, and reads a clip field on the bottom-clipping layout by an outdated name. Now that keyboards receive the framework's keyboard view definitions, the controller must accept those types and talk to the current host and widget APIs. Its animation, height and refresh behaviour must stay the same.

Today CandidatesViewController is constructed with a KeyboardViewType from unnamed.KeyboardViewSpec and keeps it in the public viewType field. It checks that the type is BODY or FLOATING_CANDIDATES, and it refuses the expanded states for FLOATING_CANDIDATES through Checks.checkState. It skips the height changes for a floating view. After the first transition, or whenever visibility flips, it asks the host to refresh HEADER and its own type. The host is a CandidatesEnvironment, and on every state change the controller calls onCandidatesChanged(1024L, expanded) on it.

That vocabulary no longer matches the callers. JapanesePrimeKeyboard now gets a KeyboardViewDef in onKeyboardViewCreated and passes its type field, a KeyboardViewDef.Type, straight into the constructor. CandidatesEnvironment now declares changeState(long, boolean) and requestRefresh(KeyboardViewDef.Type). So the controller fails to fit either side until its types and calls follow. The fix is mechanical. The field, the constructor parameter and every comparison move to KeyboardViewDef.Type. The old import goes, the framework's KeyboardViewDef comes in, and the host call becomes changeState with the same 1024L flag and the same isCandidatesAreaExpanded argument.

I considered keeping the old enum inside the controller and mapping at the constructor. That would leave two names for the same four-ish values and a translation step that can silently drop a type. It would also still clash with requestRefresh, which now wants the framework type. It is cleaner to use KeyboardViewDef.Type throughout, since both the keyboard and the environment already do.

Two smaller mismatches come along. First, MonolithicCandidatesHolderView's sideArea is set from ViewWrappers.of(sideArea). The holder probably now holds a Guava Optional, so I wrap with com.google.common.base.Optional.of instead. The guard stays as it is: the side area must be found and the holder must be the monolithic kind, and Optional.of never sees null there. Second, the offset update reaches into BottomClipFrameLayout's clip rectangle. That field is now clipBounds, so I read and write clipBounds.bottom and keep invalidating only when the bottom actually moves. I still need to check that BottomClipFrameLayout really exposes clipBounds as a mutable Rect, and that the sideArea field's declared type matches Optional<FrameLayout> or a compatible supertype.

Nothing about the state machine should shift. SHOWN_TO_EXPANDED and EXPANDED_TO_SHOWN still animate from currentOffset, the latter to 0 with the decelerate interpolator over 200 ms. EXPANDED still cancels the animator. SHOWN sets the candidates view visible and HIDDEN sets it gone, and the keyboard shrinks to bodyHeight only for non-floating views. The refresh rule stays keyed on UNINITIALIZED or a visibility flip. Beyond this class, every CandidatesEnvironment implementer must rename its callback and adopt the new requestRefresh signature. Any other code that builds this controller or reads viewType needs a look too.

A test should pin down several things. Constructing with a type other than BODY or FLOATING_CANDIDATES throws. A floating controller rejects the expanded states. The first setState calls changeState with 1024L and the expanded flag, then requests refresh for HEADER and for the controller's own KeyboardViewDef.Type. Moving between two visible states does not request a refresh. With a BottomClipFrameLayout candidates view, clipBounds.bottom follows the offset plus the current height. With a monolithic holder and a present side area, sideArea ends up as a present Optional wrapping that view.